When several requests run at once, the overlay that blocks user interaction while a request is in flight is tracked once for the whole request handler. One task can overwrite or clear another task's overlay, so overlays get stuck or vanish early. Each running request should manage its own overlay independently.

Right now `_blockUserInteractionOverlayView` is a field on `RequestHandler`, the object shared by every `RequestHandlerTask`. Each task holds its own `_request`, `_connection` and `_semaphore`, but the overlay reference is probably read and written through the shared handler. If two tasks overlap, the second one's overlay replaces the first one's reference. When the first finishes, it likely removes the wrong view, and the second's overlay is left orphaned or torn down too soon. The overlay's lifetime matches a single request's execution, so it belongs beside the other per-request state inside `RequestHandlerTask`.

I could keep it on the handler and count overlays or use a list. But a per-task field is simpler and matches how the task already owns its connection and semaphore. Every place that accesses the overlay needs a look: any code in `RequestHandler` that touches it must move into the task or go through the task.

A test should start two overlapping requests, let them finish in either order, and check that each overlay is removed exactly once and none remain.